After the splash screen hands off to the next activity, the example waits about three seconds and then prints the screen's texts. Content the app delivers after a delay, such as images from the image loader, never shows up in that output. The wait should let the app's delayed work actually run, so the printed screen reflects what a user would see.

Right now the test builds the next activity from the intent the splash started, computes an end time three seconds ahead with System.currentTimeMillis, and spins in waitUntil until wall-clock time passes it. Under Robolectric that only burns real time. The scheduler's clock stays put, so anything the app posted with a delay, like the image loader's delivery, is never run. By the time printTexts walks the decor view, that work still hasn't happened.

The fix is to move the device clock forward while waiting. I'll call the base class's advance with a small step, 20, inside the waitUntil predicate, and keep the same wall-clock deadline as the exit condition. Small steps let delayed tasks fire in order, roughly as they would on a device. A single big jump could run them all at once, in an order the app never sees. I'll add a short comment on why the clock is advanced. I still need to confirm that advance in AppTestBase moves the looper or scheduler clock rather than just sleeping.